The edit-community screen has a test for a leader changing the description, but nothing covers a leader deleting a community. If the delete button, its confirmation dialog or the result sent back to the caller broke, nothing would catch it. I want a test in which a lone leader deletes her community and confirms. The screen should close with the deleted-community result code, and the server should no longer serve that community.

EditCommunityFragmentTest already builds an EditCommunityActivity for a community made with CommunityTestData.create and checks that saving edits that community without creating another. The delete path goes through edit_community_details_delete_button, then an AlertDialog confirmation. After that the activity should finish with a result code the caller reads. On the success path that code is 7000, and I will assert that value directly. I will drive it the way a user would: click the button, take the latest dialog through ShadowDialog and press its positive button. Calling the fragment's delete method directly would skip the dialog wiring, which is exactly the part most likely to regress. That means importing shadowOf, DialogInterface, AlertDialog and ShadowDialog.

The test needs to pin down three things. First, activity.isFinishing() is true. Second, shadowOf(activity).getResultCode() equals 7000. Third, the deletion really reached the backend. For the third I will use TestSession.awaitFault on CommunitySync.fetchCommunityDetails(id), so a later fetch must fail rather than return stale data. I call TestSession.idle() after setup and again after confirming, so the async delete and the finish run before the assertions. The "lone leader" case matters because a community with other members may be handled differently, and this test only claims the simple case.